ContextBoundFactory is typed against the opaque `Ap.e_2` and `Qr.a_2`. That makes it unclear what contract it meets and keeps it out of line with the other DI factories. It should implement the standard Dagger factory interface and take standard javax.inject providers, so it reads and wires like the rest.

Right now ContextBoundFactory implements `e_2` from the `Ap` package. Its two fields, its constructor and its static `create` all take raw `Qr.a_2` objects for the context and config providers. The class comment says it resolves both on every get call, which means each call yields a new instance. The names `e_2` and `a_2` tell a reader nothing. The sibling factories I am converting in the same pass, such as ServiceFactory, ProcessorFactory2 and the di4 factories, move to `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps the old types it would not match them.

I am swapping the import for `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields and parameters. I am keeping them raw rather than adding generics, because the rest of the file uses them raw and the goal here is a type rename, not a behaviour change. The get logic does not need to change if `Provider.get` matches what it calls now. Callers that pass `Qr.a_2` instances probably need updating too, so I still need to check them. A compile-level test is enough here: `create` should accept two Providers, and each get should produce a fresh instance.